The flower animation in the horizontal play screen never stops. Each of the seven flower views runs a repeating timer that keeps firing after the activity is closed. It keeps touching views of a destroyed activity, keeps the activity from being garbage-collected, and wastes work in the background. The repeating animation should stop cleanly when the screen is destroyed.

Right now the loop over the flower views starts one Observable.interval per view. The first tick comes after i*1000 ms and then one every 7000 ms. Each is observed on the main thread and subscribed with an anonymous Consumer that calls setFLower and startAnimatorPath on animView[finalI]. The Disposable that subscribe returns is thrown away, and an interval never completes on its own. So nothing ever ends these subscriptions. After the activity finishes, the timers keep firing on the main thread. The anonymous Consumer holds onto the activity and its views, so the whole activity probably leaks, and every rotation or re-entry stacks up a new set of seven timers.

I'll put each subscription into a CompositeDisposable held as a final field and dispose it in onDestroy before calling super. A single composite fits better than keeping an array of Disposables, because there are several subscriptions and they share one lifetime. I'm choosing onDestroy rather than onPause/onStop because the timers are created once during setup, and I'm not restarting them on resume. If this setup can run twice for one activity instance, the composite still collects every subscription. Disposing stops future ticks only. An animator that startAnimatorPath has already started may still finish its run, so that part may need a look. A test should check that after the activity is destroyed, no more ticks reach setFLower and the activity can be collected.